The same transfer UI text is copied in several places. The "outgoing to <recipient>" heading appears twice in the send screen, once in the in-progress view and once in the result view. The "transferred / total bytes" line is repeated in the send progress view, the incoming transfer dialog and the web transfer screen. Each copy sets its own typography, colour and unknown-size fallback. This makes it easy for one screen to drift from the others when someone edits one copy. Nothing should change visually, but each of these pieces should be defined once and reused everywhere it appears.

Right now `SendProgressSection` and `SendResultSection` each contain the same block: when `recipientName` is non-null, a `Text` built from `R.string.outgoing_to`, in `titleMedium` with `SemiBold` weight. The transferring branch of `SendProgressSection` also builds the byte-count line inline. That line formats `progress.transferredBytes`, uses `totalBytes` formatted or the `unknown_size` string as the total, and renders in `bodySmall` with `onSurfaceVariant` colour. The incoming dialog and the web transfer screen have identical copies of this byte-count text. So the duplication here is partly within this file and partly across files.

I'm going to split the two differently. The recipient heading is only used by the two send sections in this file, so it becomes a private composable here that takes the nullable name. The null check moves inside it, so callers pass `recipientName` straight through, and a null name still renders nothing. The byte-count text is needed by three screens, so it can't be private to this file. It belongs next to `TransferMetricsRow` in the dialog file. That function is already public and already called from here and from the web screen, so this is the natural shared place for transfer widgets. I'll call it with `progress` from all three sites. The `progress` shown in the transferring branch should still be non-null there, because the `when` on `progress?.status` matched `TRANSFERRING`. I'll double-check that the compiler accepts passing it through.

Nothing should change at runtime: same strings, styles, colours, and the same order inside the columns. A test should check that the heading shows only when a recipient name is provided, in both the progress and result states. It should also check that the byte line shows the unknown-size text when `totalBytes` is null and the formatted total otherwise, on each screen that uses it.